The UnionPay response handler calls a page method named `dismissDialog`. That name does not say what the method really does, which is to hide the loading indicator and clear the UnionPay loading flag. Readers may mistake it for a plain dialog close. The name should state its purpose.

In `UcenterWebPage`, `dismissDialog` calls `hideLoading()` and sets `udpayLoading` to false. `UnionPayResponseHandler` calls it from `onSuccess`, `onFailure` and `onFinish`, so on one request it usually runs more than once. The method is really the end-of-request cleanup for the UnionPay call. The name "dismissDialog" hides the flag reset and reads like a generic UI helper. It also sits next to the Alipay code that resets `alipayLoading`, so it is unclear which payment flow it belongs to. I'll rename it `finishUnionPayRequest` and keep the body as it is, since the behaviour is correct and only the name misleads.

All three call sites in the handler need the new name, and so does the comment in `onSuccess`. That comment says the cleanup runs on every path and must tolerate a dialog that is already gone. I should search the project for any other caller of the old name. Behaviour does not change, so a compile check is enough. If there is a test, it should confirm that `udpayLoading` is false after success, after failure, and after repeated calls.